The click dispatcher for the 3D game screen sends each button to a ThreeDGame handler with a meaningless name, such as onInitClickBt2, onInitClickFd5, onInitClickX or onStartgameClicklisten. Nobody can tell from the dispatcher which selector belongs to buy, results, history, cancel, lucky pick and the rest. Wiring a new button, or chasing a click that does the wrong thing, means reading each handler body. The handlers should be named after the action each button performs, and the comment on the default branch should name the real fallback, so the dispatch table reads on its own.

ThreeDGameClickListener switches on selector. Cases 0 through 15 each call one static ThreeDGame handler with the game and the view. Anything else, negative values included, falls to the default branch, which calls onInitClickX. The handler names are Fd1, Fd2, Fd5, Fd6, Bt1, Bt2, single letters like G, I, O, Q, S, T, W, Z, and two onStartgame variants. They say nothing about which control is which. That is the whole problem: the logic is fine, but the table cannot be read. I want names that describe intent: onBuyClick for 0, onResultClick, onHistoryClick, onCancelClick, onAccountClick, onChangePasswordClick, onAdvanceDrawClick, onRefreshClick, onPlayWinClick, onLuckyPickClick, onMotorClick, onAllDigitsClick, onAddClick, onClearClick, onRateClick, onGameLabelClick for 15, and onLastResultsClick for the default.

I'll rename the methods rather than add wrappers around the old ones or a comment per case. Wrappers would leave two names per action, and comments drift. Each name has to match what the handler body actually does, so I need to read every body before naming it, not guess from the selector order. The selector-to-handler mapping must stay exactly as it is, including the default catching every value outside 0 to 15. The comment there should now name onLastResultsClick. The check-box listener gets the same treatment: onAllCheckBoxClick for selector 0 and onGroupCheckBoxClick for everything else, with its comment updated.

The definitions in ThreeDGame have to be renamed along with every other caller. The code that builds these listeners with a selector value probably needs no change, but it is worth checking that nothing else refers to the old names, for example through reflection or keep rules. A test should build the listener with each selector from 0 to 15, plus one negative and one above 15, and check which handler runs. That pins the mapping so a rename can never quietly shift a button.